When the bridge center starts without a configured init, its global context is a bare anonymous object with only a "global" biz id and the app context. Calls made through it skip the app's invoker chain, so bridges that are switched off still go through. The default init should use the app's own bridge context, so that switched-off bridges are refused everywhere.

Today the default lazy init builds its global context as an anonymous BaseBridgeContext. It overrides only getBizId, which returns "global", and getContext, which returns AppEnv's app context. It sets no permission rule. Everything else in the default config stays as it is: the Gson-backed json helper, the PlayerOptions arguments, and the call to BridgeCenter.INSTANCE.setBridgeConfig. The app's context class, BridgeCenterContext in app.bridge.center, carries the invoker chain. That chain asks each step in order, the first refusal answers, and the last step rejects an empty namespace or method name with 125007. So I swap the anonymous object for that class and update the class comment to say so.

I need to check that BridgeCenterContext still reports a sensible biz id and app context, because code that relied on "global" probably needs a look. The test should call BridgeCenter.callBridge with a switched-off bridge such as device.vibrate and expect error 202. It should also confirm that a bridge which is not switched off, like device.getNetworkType, is still allowed. Afterwards it must reset the switch list to empty.